The audio player's reset button does not use the same playback teardown as the other stop paths. It hides a separately named overlay, resets a differently named offset field, clears the stream through an old holder class, and detaches the surface through a static helper. The reset button should tear playback down exactly like the start-click and timer paths, so that every stop leaves the player in the same state.

Today AudioResetClickListener hides NewRioActivity_Audio.controlsOverlay and zeroes NewRioActivity_Audio.seekOffset. It clears the data stream through StreamHolder.setStream(null) and calls the static NewRioActivity_Audio.detachSurface(audio, surfaceView). Other listeners such as StartClickListener and RecordingTimerTask are moving to controlsLayout, playbackState, the media PlaybackState holder and an instance releaseSurface method. This listener is probably the one left behind. If the old names are going away, it breaks, and if they linger, reset would clear a different holder than the one the player reads from. I rename the references to match the others rather than keep aliases, so that one holder and one teardown remain. The order stays as it is: stop, release, seekTo(0), then the button icon, then the stream cleared, then the surface released, then the timer cancelled.

One oddity: RecordingTimerTask calls PlaybackState.setInputStream, while StartClickListener and this listener call setStream. I still need to check that both exist, or settle on one. A test should press reset during playback and confirm that controlsLayout and topBar are hidden, playbackState is 0, the stored stream is null and the surface is released.